The two-slot callback holder no longer lines up with the place-detail listener, which now hands over a typed list of address details rather than an untyped list. Also, after a place is picked, the toast LiveData gets the value true instead of the address text, so the wrong thing reaches whatever shows it. The holder should compile against the typed listener, post the chosen address, and carry typed rather than Any? slots.

Right now TaggedHolder2 stores primary and secondary as Any?, takes Any? in its constructor, and overrides onPlaceDetailSuccessCallBack with a List<*>. Other listeners such as LocationDataListener and PlaceSearchListener are moving to List<ACVAddressDetail> for the same callback, so ACVPlaceDetailListener probably declares that type now, and this override has to match it. In the address branch, once the address is known, the code calls viewModel.toastMessage.k(true). That posts a Boolean where the message should carry the address, so I'll pass address. The existing guard stays: the toast fires only when address.isNotEmpty(). The acvAddressDetails.isNotEmpty() check also stays, so an empty result list still does nothing.

For the slots, I'm making the class generic over A and B rather than splitting it into one class per kind. That keeps the kind-based dispatch and the constructor shape as they are. The methods still cast primary to SytelioActivity and so on, so a holder of the wrong kind still fails the way the class comment describes. The places that construct TaggedHolder2 need a look: Kotlin callers should infer the type arguments, but Java callers may end up with raw types. A test should check that a place-detail success with a non-empty address posts that address string to toastMessage, and that an empty address posts nothing.